The share test and the other tests that drive TaskSuspendLambda build their receiver as the project's own concurrent.Scope. The suspend lambdas should take the standard kotlinx.coroutines CoroutineScope instead, so that the project's code and its tests share the library's scope type rather than a separate one.

Today ShareTest builds a concurrent.Scope from a lambda that returns EmptyCoroutineContext.INSTANCE. It passes that scope as the receiver to TaskSuspendLambda case 9, which casts the receiver to Scope inside invoke. The cases that take a scope receiver (0–3, 6, 7, 9, 10, 11) are moving to kotlinx.coroutines.CoroutineScope. Once they do, a concurrent.Scope passed in would fail that cast. So the test has to hand over a CoroutineScope. CoroutineScope has one abstract member, getCoroutineContext, so the same Java lambda still works. Only the import and the declared type change.

The other scope-based tests need the same swap: FilePickerTest, PreferencesTest, CameraListAndStateTest and CoroutineBodiesTest. CoroutineBodiesTest goes further and runs case 0 through CoroutineScopeKt.coroutineScope. Here I keep calling invoke directly, since the helper call in case 9 probably does not need a real job. The test should still return the same share results it did before. If it hits a ClassCastException, the receiver type is still mismatched.